If an app calls connect on a device's MQTT capability before the cloud lists that device for the user (for example, it is found on the LAN first and bound afterwards), the connect never completes. This happens even though the user's broker session is already up. Once the device shows up in the bound list, that pending connect should subscribe to the device's topics and succeed, without the app having to call connect again.

My reading of the current flow: connect marks the handler with keepConnect. The actual subscription is then driven by changes on the service's connection-state stream, which is watched in two places, ConnectionStateLauncher and GizMqttBaseDeviceHandler. Both places seed their current state from mqttService.getConnectionState() and then react only to changes. Before the device is listed, there is probably no service or topic set for it, so the connect waits. When the refreshed bound list attaches the service and topics, the user's broker session is already connected, so nothing changes on the stream, nothing subscribes, and the connect hangs.

The fix is local to both watchers. Right after the initial state is read, if it is already connected and keepConnect is set, call connectAsync() once. That subscribes now, and later transitions are still handled by the existing onEach logic. I prefer this over making the stream replay its current value as a change, because that could double-trigger subscribe on every new observer. I still need to check that connectAsync is harmless if it runs twice, since both paths may fire for the same device. The test should go through the real ordering: bring the lamp online, register the fan locally, start fan.connect() asynchronously, bind and refresh the bound list, then assert that the pending connect resolves successfully.